The coupon history fragment drives its pull-to-refresh layout through single-letter calls (H, p, u, t) that say nothing about what they do. The refresh and load-more handling should read clearly, in the same way as the other list screens that use this layout.

Right now showCouponList ends the refresh and load-more animations with srlMyShopCouponList.p() and u(). When a non-empty page comes back with fewer than 10 items, it calls t(). The listener is attached with H(...). These are probably the refresh layout's finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener, under names that are hard to make sense of. Nobody can read this code without first working out what each letter does. The other list screens in the app use the same pattern with the same letters, so I am renaming them all the same way rather than adding comments or a wrapper helper.

Behaviour has to stay exactly the same. I keep the calls in the same order and the same `< 10` threshold. The empty-view branch stays as it is. So does the pageNumber == 1 clear. The listener's own callbacks, such as b(...), stay as they are, because they are overrides of the interface. A manual check should confirm four things: refresh still stops spinning, load-more still stops spinning, a short page still shows no-more-data, and an empty result still shows the empty view.